The binding classes for the member roster screen and several sibling fragments still resolve child views through helpers outside the standard view-binding library. In this file that helper is `viewlookup.ViewLookup`, and a sibling file uses `bindings.ViewFinder`. The project wants every binding class to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. That leaves one consistent lookup path and drops the dependency on the ad-hoc helpers. Each binding must keep behaving exactly as it does now: the same ids are looked up in the same order, and an absent view still makes binding fail the same way.

Today `FragmentMemberRoasterBinding` imports `viewlookup.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each child: edtSearch, imgResetSearch, imgSearch, linAlphabets, linSearch, linSearchedAlphabet, listMenu, txtSearchedAlphabet and viewScroll. Each result is cast to its concrete type and checked for null. A null result breaks out of the `missingId` block, and the code after that block presumably reports which `id` was absent. The need here is not a bug in this flow. It is the dependency: the same job is done by a non-standard helper, and it differs from file to file, since others use `bindings.ViewFinder`.

The fix I want is the smallest one. I replace the import with `androidx.viewbinding.ViewBindings` and swap each call site to `ViewBindings.findChildViewById`. I keep the explicit casts even though the androidx method is generic and would infer the type. Keeping them keeps the edit mechanical and the lines easy to compare. The `CreateBuddyGroupFragmentBinding` sibling already relies on inference without casts, which shows both forms compile. I could also rewrite this class to implement `ViewBinding` or regenerate it, but that widens the change well past the swap of one helper. I leave the order of lookups, the `id` assignments, the null checks and the `missingId` label alone. The order matters because the first missing id in that sequence is the one reported. linSearchedAlphabet and txtSearchedAlphabet remain separate lookups, each of which must exist on its own.

Other files need the same treatment. `FragmentLeftMenuBinding` and `FragmentMemberCheckInBinding` use `ViewLookup`, `CreateBuddyGroupFragmentBinding` uses `ViewFinder`, and there are probably more. After the sweep I still need to search the project for remaining references to `viewlookup.ViewLookup` and `bindings.ViewFinder`. I also need to confirm the androidx viewbinding artifact is on the module's dependency list. Whether the old helper classes can then be deleted is a separate check.

A test should pin down behaviour, not implementation. Inflating the roster layout should produce a binding whose fields are all non-null and of the expected types. A layout variant missing one of the ids, for example txtSearchedAlphabet, should still fail at bind time and name that id. When several ids are missing, the earliest in lookup order should be the one reported.